The Android side of the loading and media-picker modules is hard to read because of misleading names and bare numbers. The map of shown loading objects in the loading module is called a "vector" although it is a map from ids to weak references. Media types are compared against the literals 1 and 3, the display-cutout check uses a raw 28, and the asset reader's parameter is named "str". We want names and named platform constants that say what they mean, with exactly the same behaviour for JavaScript callers, so future maintainers can follow the code.

In the loading module, a static HashMap from Integer to WeakReference of BaseWeakRef is named loadingVector. Each new module instance replaces it in the constructor. showLoading stores the object under sDialogIndex before resolving that id, and the dismiss path reads the entry by refId. It removes the entry after dismissing a RefDialog or a RefLinearLayout, or when the weak reference has been cleared. The name suggests a Vector or list, but the code relies on keyed lookup and removal. That mismatch is the only problem I am fixing here, so I am renaming the field to loadingRefs everywhere it is used: the declaration, the constructor, the put, the get and the three removes. I am not changing its type, its static scope or how it is replaced, because that would change behaviour, and this is meant to be a readability cleanup only.

The same goes for the magic numbers elsewhere. CompressManager, MediaCompressModule and MediaPickerModule compare media.type, model.type and task.type against 1 and 3. These are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so using those constants states the intent and keeps every branch, switch case and the 128/1024 default-size choice the same. They are compile-time constants, so they work as switch labels. The -1 sentinel for an unknown supportType stays a literal, because the platform has no constant that means "invalid" here. In LoadingDialogUtils, the SDK check against 28 becomes Build.VERSION_CODES.P, which has the same value. In AppContextHelper, I rename readAsset's parameter to assetName and update its comment to match.

Each file that now uses MediaStore needs the import. I should also search the project for any other reference to loadingVector or to these literals that I might miss, though the compiler will flag a stale field name. The existing comments that mention "1 图片，3 视频" stay accurate, since the constant values are the same.

Since nothing is meant to change at runtime, tests should pin down that behaviour holds. Showing a loading object should resolve an id, and dismissing with that id should resolve an empty string. Dismissing an id whose object has been collected should still reject with the "loading view refid:%d,not found." message. Picking or compressing an image and a video should still report supportType "image" and "video", and an unrecognised supportType should still be rejected.